The product details test checks the selected variant's name but never opens the shade grid. A regression where shades lose their names in the grid, or appear in the wrong order, would go unnoticed. The test should cover the grid and each shade's name.

Today the test in ProductDetailsTest waits until the current variant is "P1001-02" and the multiple-variants name label reads "02 Corail". Then it moves on to the image pager. The shade selector grid is never opened, so nothing asserts what the grid shows. I want to click the variant container row, which probably opens the grid shade selector. Then I find its inner RecyclerView and read the shade name TextView in the first three item holders. Checking the names in order against "01 Rubis", "02 Corail", "03 Prune" covers both the labels and their sequence.

The grid opens asynchronously and recycles its views, so I poll with the existing idleUntil helper. I wait until the grid is shown and the holder at adapter position 2 exists before reading anything. I use a safe call on the name lookup, so a missing label turns into the string "null" and the assertion fails clearly instead of crashing. I place this block before the image interaction so the later steps keep running as they do now. I still need to confirm that the fixture has exactly these three shades.